The demo task classes lean on a shared helper class whose name, and whose methods' names, are single letters: `e`, `e.d(int)`, `e.p(...)` and `e.z(list, ...)`. A reader can't tell from a call site whether it produces a number, builds a list, or changes one. Some comments have to refer to "e.z" just to explain the flow. Please give the class and these three methods descriptive names and update every caller in the project, including comments that mention them. What each call does must stay exactly the same.

In this class every method mixes calls to `ListUtils` and `LogHelper`, which have readable names like `shuffle`, `pickRandom` and `printCalculation`, with calls into `androidx.fragment.app.e`. There are three of those. `e.d(n)` returns an int that is used right away as an operand of `num1 * num2 - num1 / num2`, often as the divisor and sometimes as both operands. `e.p(...)` takes five strings and returns a raw `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings and, going by the comments, adds them before the shuffle. The comments already have to explain these calls in words ("e.z receives temp before the shuffle"), which shows the names fail the reader.

The fix is a rename of the helper class and its methods. I'll call the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`. These describe what the call sites rely on: an int source, a list factory, and an append. I thought about folding the three helpers into `ListUtils`, since the code already routes most list work through it. That would move them into another package and change their ownership. A pure rename keeps the package `androidx.fragment.app` and each method's signature as they are, so the risk is only in the names. I'm also leaving the `android.support.v4.media.a_2.A` calls alone. Their name is just as unclear, but they are a separate helper and belong to a separate task.

The class is shared, so this file is not the only one affected. `Zdztwa0Activity`, `RandomDemo` and `DemoTasks` import `androidx.fragment.app.e` and call the same three methods. Each import has to switch to `SharedHelpers`. Comments there that name `e.d` or `e.z` should use the new names, so the explanation keeps matching the code. Other files in the project probably use the class too, and a project-wide search for the old import is the only way to be sure nothing still points at `e`. Anything inside `androidx.fragment.app` itself that refers to the class by its short name also needs a look. The class file has to be renamed along with the class declaration.

The main edge case is behaviour that must not shift. The comments near the `randomInt` call sites warn that the result is a divisor and that a zero result throws `ArithmeticException`. The rename doesn't change the method body, so whatever range it returns today it still returns afterwards. I'm not changing that in this task. Raw `ArrayList` and the `(String)` casts after `pickRandom` also stay as they are. Ordering matters in several places. For example, `addAll` runs before `addAllReturningRandom` and before the shuffle, so the added words are included in the pick. A rename at each call site keeps that order.

Because the rename touches callers in several files, a missed site would fail at compile time rather than misbehave silently. That makes a clean build of the whole module the first check. Reflection or string-based lookups of the class name wouldn't be caught by the compiler. A search for the literal "androidx.fragment.app.e" settles that.

A test should pin down what each renamed method does. `newArrayList` with five strings should return a list holding exactly those strings in that order. `addAll` should leave the original elements in place and append the given strings. `randomInt(n)` should stay within the same range the old `d(n)` produced, checked over many calls. With those three fixed, the demo methods built on them keep their current output.